Chart display-list elements are tagged with bare numeric part and subpart IDs, such as 18 for series labels and 17 for pie titles. These numbers are scattered across drawing and property-selection code, so they are hard to read and easy to let drift apart. Each ID should be referenced by a readable name, with no change in behaviour.

In ChDw, the series label text gets its part through label.setParts(18, curSeries.id, -1). AllPropsCommander compares getPart() against 18 to pick the data-point-label property page, so the drawer and the selector stay in step only because both happen to use the same literal. The same kind of literal appears in the legend, title, plot, axis, pie and bar drawers, and the axis subparts for ticks, grids and labels are coded the same way. I'm replacing each literal with a named entry in Const, such as CHART_PART_SERIES_LABELS here, so that each ID has one definition.

I'm not switching to an enum. setParts and getPart take ints, and the values may be matched elsewhere, so int constants keep every call site's signature and value unchanged. The only real risk is a constant with the wrong value, for example a mix-up between the X and Y axis IDs (5 and 6). A test should check that each constant equals its old literal, and that clicking a series label still opens choice 19.